When a quiz answer is submitted, the selected options are not passed as one consistent type. The card's fallback already sends the integer index 0, while other submission paths use string lists. Submissions should always carry integer option indices, so every caller and the backend see the same payload shape.

Right now OptionsCard reads the adapter's `selectedAnswers` property directly when the adapter is a QuestionAdapter. It falls back to `mutableListOf(0)` otherwise, or when the selection is empty. Elsewhere, InteractiveQuizLayout passes an empty `String` list into what is probably the same submission call. So the answer list's element type is probably inconsistent across callers. I want the submission parameter to be a list of `Int` indices everywhere. I also want QuestionAdapter to hand out its selection through an accessor method rather than a raw field, so it can build the index list from whatever it stores internally and callers cannot mutate its state. The call site in OptionsCard then switches to that accessor and still copies the result with `toMutableList()`.

The empty-selection and non-QuestionAdapter fallbacks to `[0]` stay as they are. The local name `tempSelectIndexStrings` becomes misleading, but that is cosmetic. InteractiveQuizLayout's empty list has to become an `Int` list. Any other callers of the submit path probably need the same adjustment. A test should check that multiple selections submit as integer indices in order, and that an empty selection submits `[0]`.